When a content list fragment's view is destroyed and recreated, for example on returning from the back stack, the empty state no longer shows up correctly in the new layout. Each time the fragment gets a fresh view, the empty state should appear there as it did the first time.

In `onCreateView` the fragment inflates a new `mViewBinder` each time, but `mCommonEmptyViewBinder` is a field that outlives the view. `displayEmptyStateView` builds the empty view only when that field is null, through `UserUtils.getEmptyView(getActivity(), ...)`. After a view recreation the field still holds the binder from the earlier hierarchy. So the method skips building and just switches state on a binder that probably belongs to the discarded layout. The new view never gets its empty state.

The smallest fix is to clear `mCommonEmptyViewBinder` right after inflating the new root in `onCreateView`. The next call then builds a fresh empty view tied to the current layout. Clearing it in `onDestroyView` would also work, but doing it next to the inflate keeps the binder's lifetime obviously matched to `mViewBinder`. I also reword the comment to say the empty view is built once per view. I still need to check whether other code reads `mCommonEmptyViewBinder` before `displayEmptyStateView` runs and could now see null. A test should destroy and recreate the fragment view, call `displayEmptyStateView`, and check that the empty view shows in the new hierarchy.